In the child menu list, recycled rows sometimes show another item's description or icon. A row with no description keeps the old text. A row with no icon keeps the old image, or tries to load the bare base url. Each row should show only its own data, with a default icon when it has none.

In getView of ChildListMenuAdapter, the description is only set when getMenuDesc() is non-null. A recycled view therefore keeps the previous item's text. The icon check is imgicon!="", which compares references, not contents. A null icon passes that check and gets joined to the url. An empty string built at runtime also passes and gives the base url followed by a slash. When the branch is skipped, the ImageView keeps the earlier item's image.

I'll clear the text explicitly in the null case. I'll test the icon with a null check plus a length check. When there is no icon, I'll cancel any pending ImageLoader task on that view, so a late load can't overwrite the new row, and then set R.drawable.defaulticon. Sibling adapters have the same recycling bug and need the matching fix. Tests should cover three rows: a null description, an icon that is null or empty, and a recycled view that previously held a real icon. Each should end up showing empty text and the default drawable.